When a member has no units yet, the Account tab's units load never hears back. It gets no callback at all, so the screen can wait forever. Every successful response should produce an answer: success with an empty list when there are no units.

Right now SettingsVM.myUnitsWithCounts parses the response data and calls onResponse only when the "address" string is neither the literal "null" nor empty and the units array has at least one entry. A member with no units takes one of the other branches and falls through silently. The caller never learns the load finished, which is probably why the Account tab hangs. A missing address key still throws into the catch, and I'm leaving that path alone.

The smallest fix is to give each dead end its own callback with an empty list. If the address is present but the array is empty, I pass the count already read. If the address is "null" or empty, I read pending_request_count with optInt, so a missing count is 0, the same as in the main branch. I'd rather do this than restructure the conditions, because the populated path stays exactly as it is. A test should seed a user with an empty units array and assert that exactly one answer arrives, with success true and an empty list.